In the e-seal alert screen, several GET requests each carry their own copy of the same URL-building override. Volley sends getParams() only in a POST body, so a GET that forgets this override silently drops its parameters and the server gets an unfiltered query. I want every GET request on this screen that defines parameters to send them in the URL without each request repeating the override. Existing behaviour must not change: null values are skipped, some requests encode their values, and one passes values that are already encoded.

Right now the fragment has a static helper, withQuery(url, params, encode). It walks the map, skips null values, and appends each entry with '?' for the first one and '&' after that. It uses Uri.encode on the value when encode is true. Three anonymous StringRequest instances depend on it. The position/list-dx request passes false because its values arrive pre-encoded. The two no-aju-list-dx requests pass true. Each of the three overrides getUrl with the same try/catch, and each falls back to super.getUrl() on AuthFailureError.

The root need comes from Volley itself. getParams() only goes into a POST body, so for a GET the parameters have to be written into the URL. That job is currently spread across every call site as a separate override, and the helper does nothing to stop a new request from leaving it out. I want the decision made when the request is constructed, so a GET that should carry query parameters says so by what it is.

I plan to use a small private abstract static subclass of StringRequest. It fixes the method to GET, takes the encode flag in its constructor, and overrides getUrl once. It builds from super.getUrl() and the current getParams(). Each call site then swaps its constructor and drops its own getUrl override. getParams and getHeaders stay where they are. One alternative is to build the full URL at construction time. I'd rather not, because getParams is read when Volley asks for the URL, and the anonymous classes read fragment state inside getParams. Another alternative is Uri.Builder.appendQueryParameter, which the browse fragment uses. It always encodes, though, so it would double-encode the position request's values. It also handles nulls differently from the current skip. So I'm keeping the hand-rolled StringBuilder loop and the per-request encode flag exactly as they are.

A few edge cases need care. Volley probably calls getUrl more than once per request, for example for the cache key and again for the connection. The override only reads super.getUrl() and appends to a fresh builder, so repeated calls return the same string instead of piling up parameters. A base URL that already contains '?' still gets '&', because the check looks at what has been built so far. Null values stay out of the URL. On AuthFailureError the bare URL is returned, as now.

The sibling browse fragment has the same duplication and gets its own equivalent class. That one keeps the Uri.Builder behaviour and its printStackTrace, so its encoding rules don't change. I'm not sharing one class across the two fragments, because their encoding semantics differ and folding them together would change one of them. The request variables keep their StringRequest type, so the queueing code at each site should need no change, though that still needs a look.

A test should check the final URL of each of the three requests against the parameters it defines. With encode set to true, values containing spaces or reserved characters should come out encoded. With encode set to false, an already-percent-encoded value should pass through untouched. An entry with a null value should be absent. Two consecutive getUrl calls should return identical strings. The test should also confirm that the method is still GET and that the headers from getHeaders are unaffected.